The media paging code in MediaPageSource stores each row's file path from the data column in a local variable named `data_`. The name is unclear, looks like a leftover of the column name, and is used in several places, including as both path arguments to `obtainMedia`. I want it renamed to say what it holds so the loop is easier to read. Behaviour should not change.

Inside the cursor loop, the value read from `colData` goes into `data_`. It is then passed to `obtainWrapper` for both the header wrapper and the item wrapper, and twice to `obtainMedia`. It is a file path, so I'll call it `path`. The trailing underscore makes it look like a field or a clash workaround. I checked the other locals declared alongside it (`group`, `fileType`, `mediaType`, `width`, `height`, `dateTaken`, `duration`, `isVideo`) and none is named `path`, so the rename introduces no shadowing. I considered renaming to `data` instead, but `path` says what the column holds, which is the point of the exercise. This fits with the other naming cleanups going in alongside it, such as `dialogg`, `cmtList` and `instnaceUris`.

This is purely a local rename. The declaration and every use inside the do/while have to change together, and the variable isn't visible outside the method, so no callers are affected. I'm leaving the group-boundary condition and the `obtainMedia` argument order exactly as they are. No new test is really needed. The existing paging behaviour should still produce the same headers and media entries, with the same path in each.